Text in these composable screens is drawn through several unclearly named helpers: fk9.text in SwitchingComposableLambda, TextComposable.text, TextComposables.text and kv7.d elsewhere. All take the same long positional argument list, so nobody can tell from a call site which text composable actually runs. Every text call site should go straight to the standard Material3 Text composable, so the code reads as ordinary Compose. Strings, colours, font sizes, modifiers, alignment and styles must stay exactly as they are, with no visible change to any screen.

Each branch of the switch in SwitchingComposableLambda follows the same pattern. It checks shouldExecute on the composer with the flags argument. If that passes, it fetches a string through GetStringRes.getStringRes and calls fk9.text. Otherwise it calls skipToGroupEnd. The calls differ only in their arguments. Some pass just the string with defaults and a trailing mask of 262142. Some pass an accent, secondary or muted colour from the di5 theme, and some also pass a typography style (labelStyle or headerStyle) with masks of 262138, 131066 or 131050. A few pass a padding modifier and a TextAlignment(3) with 48 as the changed flag and 130044 as the mask. The cases with 24576 also pass a packed font size of 16.

The problem is readability, not behaviour. fk9 tells a reader nothing. The other files reach what is evidently the same composable through three more names: TextComposable.text, TextComposables.text and kv7.d. They all take the same shape of argument list: text, modifier, colour, font size, a run of optional parameters, style, composer, two changed ints and a default mask. That strongly suggests they all resolve to the Material3 Text function. I still want to confirm fk9.text really is that function and not a wrapper that adds something before I repoint the calls.

I could rename fk9 to something descriptive, or add one project-level wrapper and route every file through it. Both options keep an extra layer whose only job is to forward arguments, and the other files already show how easily such layers multiply under different names. Calling androidx.compose.material3.TextKt.Text directly removes the guesswork. Every argument, including the masks and changed flags, can pass through unchanged. So in this file the work is adding the TextKt import and swapping the callee at each site: the plain-label branches, the accent and secondary label-style branches, the header rows with padding and alignment, and the font-size-16 branches.

The main risk is parameter order. Because the calls are long positional lists, I need to check them against TextKt.Text. The colour has to land in the colour slot, the packed size in the font-size slot, TextAlignment in the alignment slot, the style just before the composer, and the three trailing ints in the order Text expects them. A mismatch could still compile if the types line up, and would then silently shift styling. I also need to confirm that the style type these branches pass (al9 from typography) and the TextAlignment type are what Text accepts. The existing comments about cases 5, 12 and 20 to 22 sharing values still hold, so they can stay.

This is part of a wider sweep. The other composable lambdas and LabeledIconContent get the same treatment, each with its own import. Once no call site uses fk9 and the other aliases any more, it is worth searching the project to see whether those helpers have other callers or can go. I will leave them until that search is done.

A test should show that rendering does not change. The strings for each resource id should still appear. The header rows should keep their padding of 8 by 12 or 6 all round and their alignment. The coloured labels should keep the accent, secondary or muted colour from the theme, and the size-16 rows should keep that size. A screenshot or semantics test on the screens that use these branches would catch a misplaced positional argument.